The library item and footer loading placeholders call the shimmer host through an older entry point, `ShimmerContent.content`. The rest of the app now goes through the new Kotlin-style shimmer host. These callers should be moved over as well, so every loading placeholder is drawn the same way.

In ItemComposables, two lambdas skip when `(k & 0x81) == 128` and the composer reports it can skip. Otherwise they call `ShimmerContent.content` with null modifier, alignment and arrangement, the content lambda, the composer, changed flags 3072 and defaults 7. The other entry point is `ShimmerHostKt.ShimmerHost`. It takes the same parameters in the same order. When bit 0 of defaults is set or the modifier is null, it falls back to a full-width modifier, then runs the content in a container. The login screen is moving to that same host, so this file should follow and share one path.

The fix is a direct swap of the import and both call sites, keeping every argument unchanged. Defaults stays 7, so bit 0 is set and the host still picks the fill-width modifier. Other uses of `ShimmerContent` probably still need a look before the old class can be dropped. A test should check that the action and footer placeholders still compose their content inside a full-width column.